The single-ticket print screen has three problems. When the discount is larger than the ticket price, the printed price comes out as the difference, so a 150000 ticket with a 170000 discount prints 20000 instead of 0. The info texts fetched for the ticket reach the list, but a ticket that is already drawn does not show them. A failed passenger-list request, whether a network error or a non-200 reply, only hides the spinner and tells the user nothing. The price should never go below zero, the drawn ticket should show the texts, and failures should be reported.

In the price block, harga starts as the full harga_tiket when harga_potongan is null or empty. When harga_potongan is greater than harga_tiket, the code prints harga_potongan minus harga_tiket. Otherwise it prints harga_tiket minus harga_potongan. The middle branch is the bug: a discount larger than the price has nothing left to subtract from, so the price should be rupiah(0). I keep the three-branch structure and the log lines, and only change that branch's result. The comment above it should say the price is the price less the discount, and 0 when the discount is larger. Non-integer strings still throw on toInt, which is not mine to change here. The other print activity needs the same fix, so the two screens agree.

When the info request returns status "1", the code replaces dataInfo with response.data. The listener reads dataInfo the next time it runs, but rows already bound are not redrawn. Calling adapterTiket?.notifyDataSetChanged() right after the assignment redraws them. The safe call covers the case where the adapter is not built yet, and in that case the later build reads the new dataInfo anyway.

For the passenger list, onFailure only calls showLoading(false), and the non-200 branch contains just a bare response.code() expression, which does nothing. I add a toast with the gagal_terhubung string on failure, and a toast with response.message() for non-200 replies. dataPenumpang stays untouched in both cases, and the comment says so. gagal_terhubung is probably a shared string resource that other screens also use. I still need to check that it exists.

A test should pin these cases: discount equal to the price prints 0 through the else branch, a larger discount prints 0, a smaller one prints the difference, and an empty discount prints the full price. It should also check that a status "1" info reply triggers a redraw, and that a 500 reply or a thrown network error shows a toast without changing the list.